New-order announcements fail in several common situations. If the rider's stored location is missing, the order is neither spoken nor shown. If a new order arrives while an earlier order's dialog is still open, closing the old dialog wipes out the new order's id and countdowns. If no "gps" value is stored, the route map misbehaves. If an order has no destination coordinates, parsing throws. Riders should still hear and see every order, even when some location data is missing. The missing pieces should simply be left off: the distance, the rider marker, or the route.

Before the order is spoken, the distance block checks only that the order's start_lat and start_lng are non-empty. It then calls Double.valueOf on SharedUtil.getString("lat") and "lng" as well. When the rider has no stored position yet, those strings are empty and Double.valueOf throws. The existing comment admits that the order is then neither spoken nor shown. I will extend the guard so it also requires both stored values to be non-empty. When they are missing, the distance is omitted and the rest of the announcement goes ahead. A non-numeric stored value still throws. I am not addressing that here, and the comment will say so plainly.

Can() has a subtler problem. It dismisses any dialog still open for an earlier order, and that dismissal fires the dialog's dismiss listener. The listener runs disCountDown and clears "speek_order_id". By the time Can() runs, the new order's id and countdowns have probably already been set up, so the old dialog's cleanup destroys the new order's state. I could reorder the calls so Can() runs before anything for the new order is stored. But I would have to audit every caller, and that order would be easy to break later. It is more local to detach the listener before dismissing and then stop the old countdowns myself. Setting the listener to null, cancelling countDownTimerDis and countDownTimerRob if they are non-null, and then dismissing does exactly what is needed. It does not touch the id or the new order's timers. One thing to confirm: this assumes the new dialog is created after Can() and gets its own listener, and that the timers cancelled here still belong to the old order at that moment. I want to check the call order once before relying on it.

In the route-result callback, mylatLng is only set when a "gps" value exists. When it is null, the code still builds MarkerOptions with position(null) and adds it as an overlay. I will build and add the rider marker only when mylatLng is non-null. The bike and car icon choice via isBike() stays as it is, and the route overlay is still drawn either way.

setMapData parses both the start and end coordinates with Double.parseDouble, so an order without a destination throws. Start coordinates are essential, so they keep throwing when empty or malformed. For the end point, I will set endLatLng to null when end_lat or end_lng is empty. The documentation will say that no route is then searched. That has to hold in practice, so I still need to look at where endLatLng feeds the route search and add a null check there if one is missing. Otherwise the exception just moves further down.

Across all four places, my rule is that missing optional data drops only the piece that depends on it, and the order itself is always presented. Malformed numbers are deliberately left alone. Only emptiness is treated as "absent".

Tests should cover five cases. First, an order with empty stored lat/lng is still spoken, with no distance. Second, when a second order arrives while the first dialog is showing, "speek_order_id" still holds the second order's id afterwards, the second order's countdowns keep running, and the first order's timers are cancelled. Third, a route result with no stored "gps" adds no rider marker and does not crash. Fourth, an order with empty end coordinates reaches the dialog with endLatLng null and triggers no route search. Fifth, empty start coordinates in setMapData still throw.